When a WorldEdit clipboard has more cells than the preview scan will read, the scan stops part way, but the preview snapshot does not reliably say it was cut short. Users then see a partial preview as if it were complete. Once scanning ends, a scan stopped at the cell cap should be reported as limited.

The preview source walks the clipboard over several ticks and stops once it has read its cap of 524,288 cells. Because the snapshot's limited() does not come out true when that cap is what ends the scan, the flag is probably set only on some other path and not when the scan is cut off. So the snapshot reads as complete even though cells were skipped. I want the flag set at the point where the scan stops early, so that the cut is reported where it happens rather than guessed afterwards from the output.

The edge I care about is the boundary. A clipboard larger than the cap must be flagged. One that fits within the cap probably should not be, so the check should compare against cells that are actually left unread, not just a counter that reaches the cap. The test copies 725 x 1 x 725, which is 525,625 cells and just over the cap. It ticks the source and the game 60 times, then asserts that the snapshot is no longer scanning and reports limited.